On the home screen, the goods pager takes the wrong height after switching category tabs. After moving from the first tab to a later one such as 运动, the pager stays sized to a page that is not the one showing. Its goods get clipped, and pulling up to load more goes wrong, so the second page of a longer list never shows properly. The pager should always be as tall as the page it is showing. Loading more should add the next page's goods to the list without duplicates.

AutoHeightViewPager.onMeasure measures the child at getChildAt(getCurrentItem()) and sizes itself to it. That only works while the children sit in adapter order. ViewPager keeps its children in the order they were added. Once the user jumps to a later tab, pages get added and the first tab's page is let go, so the child index no longer matches the item. The pager then measures some other tab's page and clips the current one. A page and a bit of goods, as in the third tab's 11 items, shows this clearly.

Rather than map items to children through ViewPager internals, I'll use what the fragment adapters already do: only the current item's fragment has its menu visible. So in onMeasure I walk every child, ask FragmentManager.findFragment for its fragment, and keep the child whose isMenuVisible() is true. The null check stays for the case where no child matches. This relies on every child being a fragment's view. That holds for fragment adapters but probably needs checking for any other place this pager is used.

The home test should tap 运动 and let the scroll settle. The smooth scroll's last frames finish only when computeScroll runs, so the test drives two of them by hand before idling. Then it checks that vp_home is at least as tall as the first row of the sports HomeChildFragment's recycler, triggers autoLoadMore, and waits for 11 items. It also asserts all 11 ids are distinct, so the second page is added to the first rather than repeating it.